The mock-exam test currently stops once the result screen shows the expected title and scores; nothing checks what happens when the user presses the send button there. This is the step that uploads the score to the server, and it has no coverage. The test should press send on the result screen, expect the "发送成功！" toast, and confirm that the server recorded a score titled "2016法律法规+导游业务模拟考试". The account used needs to pass student authentication, the same way as in the other exam test that already requires it.

Right now the mock-exam test registers a fresh user and stubs a purchase of courses 1, 3 and 4. It logs in, accepts the bank download and runs the exam. After reviewing, it calls assertSubjectResult directly on whatever AppSteps.next returns for SubjectResultActivity. That activity is never kept in a variable, so btn_send cannot be exercised. I'll store it in a variable, assert the same "模拟考试", "2", "1.5" values as before, then click btn_send. After that I'll wait for the "发送成功！" toast and read the stub's state for this user. The first entry of that user's scores should have marktitle "2016法律法规+导游业务模拟考试". Taking index 0 is fine because this test sends only one score.

Sending a score probably depends on the account being an authenticated student. The next test in this class already sets that up inline before logging in. It reads the user's usid and token from the stub state and posts them to androidlog/ckstu.ashx with a name, a student number and funflag "口令". Then it marks the user as passed through the stupass stub. I don't want to copy those lines, so I'll move them into a small private static helper that takes the user name, and call it from both tests. In both places the call has to come before login, because the app probably picks up the authentication state when the user logs in. In the mock-exam test it goes after the purchase stub.

Whether the send actually reaches the stub may depend on the net layer. NetTask is changing in the same effort so that string-body entities and file-only entities are posted correctly. I should check which path the score upload takes rather than assume. The test's job is to pin down three things: the success toast, the score being stored on the server, and its title.